The gallery-bucket loop in Getphoto uses opaque local names such as columnIndex, columnIndex2, string, string2 and arrayList. They make it hard to tell which value is the bucket id, which is the display name, and which list belongs to a bucket. I want these locals renamed to say what they hold, so the grouping logic can be read and reviewed easily. Behaviour must stay exactly the same: same buckets, same order, same GIF skipping.

The loop reads the column indices for bucket_display_name and bucket_id once. It takes the first row's id before iterating. For each row whose path does not end in ".gif", it reads the display name and the id. It appends the id to bucketIds if the id is not already there, fetches or creates that bucket's list in bucketImages, sets the image's bucketName, adds the image, and puts the list back. None of this is wrong. The problem is purely that the names tell a reader nothing: "string" is the bucket id and "string2" is the name, and that is easy to swap when editing.

I'll rename the two column indices to nameColumn and idColumn, and the two strings to bucketId and bucketName. The per-bucket list becomes images, which reads naturally next to the existing bucketImages map and bucketIds list. I'm deliberately not restructuring anything. The initial read of bucketId before the do-while is redundant, because it is overwritten for every non-GIF row. Removing it or tightening the lookup would be a separate change, and it is safer to keep this a pure rename. The same cleanup is happening in Slideview2's loop, where i2 and i3 become i and imageId.

Because it's a rename, nothing outside this method should need to change, since these are locals. A check is still worthwhile. A cursor with mixed GIF and non-GIF rows across a couple of buckets should produce the same bucketIds order, the same grouping in bucketImages, and the same bucketName on each image as before. An empty cursor should still leave both collections empty.